The network lookups (IP location, single text query, batch text query) always go to the services the app has built in. Tests, and anyone starting the app against another server, cannot redirect them. I want a way to send these lookups to a chosen server, while normal behaviour stays exactly as it is when nothing is chosen.

Today `ApiClient` is a singleton `object` with one shared `OkHttpClient`. `fetchLocation`, `queryTexts` and `queryText` each build their URL entirely from helper calls: `e_2.a(...)`, `StringDecoder.decode(...)` joined with the texts, and `a_2.a(...)`. Nothing in those paths lets a caller choose where the request goes, so a test cannot point them at a local server. Because `ApiClient` is an `object` with no constructor, the lightest option is a mutable, nullable `baseUrl`. I mark it `@JvmField` so Java callers can set it directly as a plain field. Each builder prefixes it with `baseUrl ?: ""`. When it stays null, the prefix is empty and the built URL is unchanged, so production behaviour stays the same. I prefer this over swapping in an interceptor or reworking the client, because those would touch every request rather than just these lookups.

One caveat is that the prefix is concatenated verbatim. The value someone sets has to compose correctly with what the helpers produce, and I should check what those builders return before relying on it. Other request methods in the file may also build URLs and still need a look to see whether they should honour the same setting. A test should set `baseUrl` to a local server and assert that each of the three lookups hits it. It should also confirm that with `baseUrl` null the URLs are exactly what they were, and reset the field afterwards, since it is global state.